The nullability annotations on PayFragment's lifecycle and view-setup methods, and on many other fragments, activities and widgets, use the unclear types a.l0_2 and a.n0_2. Readers, lint and the IDE cannot tell what these mean. They should be the standard androidx.annotation NonNull and Nullable annotations, so the null contracts read clearly and tooling can check them consistently across the app.

Right now PayFragment imports a.l0_2 and a.n0_2 and puts them on parameters. l0_2 goes on the View passed to initViews, initData, bindListeners and f1. n0_2 goes on the Bundle passed to G0 and f1. Going by where they sit, l0_2 probably means non-null and n0_2 probably means nullable. The view is always supplied, and savedInstanceState can be absent. The odd names hide that, and I doubt lint or Kotlin interop treat them as nullability hints. I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same mapping, and replace the two imports. Method bodies and signatures stay the same otherwise, so behavior should not change.

I'm keeping this purely an annotation swap rather than also renaming G0 or f1, because those are overrides of AppFragment's or the base fragment's methods. Renaming would break the override chain. The same swap has to happen in every file using these annotations: OverlordClauseFragment (including its K0 return annotation), WishSplashActivity, CustomerActivity, CreateOrderFragment2, CommentFragment and the custom widgets. Once nothing references a.l0_2 and a.n0_2, they may be removable, but that still needs a check. androidx.annotation must be on the classpath, which it probably is. There's no runtime behavior to test. A clean build plus a lint pass with no new nullability warnings is the check.